The profile/settings screen has no way to sign in today. Users stay "Guest" and cannot link a Google, email or Facebook account, so a signed-in profile can't be shown or stored. Users need to be able to sign in and sign out from that screen, with the profile shown while signed in.

ServiceProvider builds each dependency from a numeric id in a when block. The ids run up to 11, for RecommendationEngine, and anything else throws AssertionError. The container declares each scoped provider against one of those ids. The new profile screen's view model needs an AuthRepository. Without a case for it, asking the container for one reaches the else branch and fails.

I'll give AuthRepository id 12 and build it from the application context and the shared database from databaseProvider, the same way DefaultAchievementEvaluator is built. Then signed-in users land in the same Room database as everything else. On the container side this means adding authRepositoryProvider = scoped(12) and registering ProfileViewModel with that provider and the settings provider. The id must match on both sides, or the cast to AuthRepository breaks. SettingsScreenTest builds AuthRepository directly against an in-memory database. It should pin that Google sign-in stores the user row and shows the profile, and that sign-out shows Guest again.